The Toolbar class has piled up many duplicate aliases for the same operation, such as addNew, addNewButton and onAdd, or addEdit, addEditButton and onEdit. Callers use whichever they like, so the API is confusing and hard to maintain. We want one canonical name per toolbar item, and every caller moved onto it.

Today ScheduledJobsWidget builds its toolbar with addNew, addEdit and addDelete. Each of these only forwards to addNewItem, addEditItem or addDeleteItem. It also calls addMenuButton for the Settings gear menu. These thin wrappers are what I am trimming out of Toolbar, along with onAdd, onEdit, setEditHandler, two of the three addButton variants, the addToolItem variants, and others that differ only in name. After that, this widget no longer compiles unless it calls the canonical methods. So I switch it to addNewItem, addEditItem and addDeleteItem, and use addMenuItem for Settings. The "Settings" label, the "icons2/gearPlain.png" icon, the null argument and the menu lambda stay exactly as they are.

I keep the canonical *Item methods rather than the shorter aliases because the delegation already lands there. The underlying implementations also use that naming, for example addTextItem and addImageOnlyItem. addDuplicate is left alone here; whether it is also being folded into something else needs a look. The same rename has to reach every other panel and dialog that uses the old names, such as FdaPanel, AsyncSoqlView, DeploymentsView and ManageUrlsDialog. A compile-level check, plus a quick look that the help, edit, duplicate, delete and Settings entries still fire their handlers, covers it.